In AccountSwitchManager, the private helper that saves an account switch to the server is called saveAccountSwitch2. The trailing "2" says nothing about what it does and suggests a second variant that does not exist. The helper should have a plain, descriptive name so the class is easier to read and maintain.

The private helper takes a field name, a boolean value and a ResultCallback<Boolean>, and returns early without sending anything or calling the callback when currentUser is null. Two public setters use it: setDisableFriendRequest passes "disable_friend_request", and the invisible-match-history setter passes "invisible_match_history" after checking switchSettings. The "2" suffix is unclear. I should check that no other method in the class is already named saveAccountSwitch with the same signature, because that would make the rename clash.

I am renaming the method to saveAccountSwitch and updating both call sites in the same step. Because the method is private, no code outside this class can depend on the name, and nothing else needs to change. Behaviour stays the same, including the early return that never calls the callback when there is no user. Tests therefore only need to show that both setters still send their field names and still report results through the callback.